In the Rhapsody track list, a track with no artist can show another track's artist under its title once list rows get recycled while scrolling. Rows for artist-less tracks should show an empty subtitle, so the list never mislabels who performed a track.

In getView of RhapsodyTracksAdapter2, a new row is inflated from rhapsody_search_item2 only when view is null. Otherwise the old view and its ViewHolder are reused. The subtitle is written only inside the t.artist != null branch. So when a recycled row is bound to a track with no artist, subtitleText keeps whatever the previous track put there. The comment in the inflate branch already describes this stale-text behaviour.

The fix is an else branch that sets subtitleText to an empty string. I could hide the view instead, but then I would have to restore visibility in the artist branch too, and it might shift the row layout. Clearing the text keeps the layout stable and follows the pattern already in place. The comment needs updating so it describes the new behaviour. A test should bind a row to a track with an artist, rebind the same view to a track with a null artist, and check that the subtitle is empty.